The ad view listener interfaces use numbered callback names, such as onWindowFocusChanged2 and onKeyDown2 in LongAdView, with different numbers in Pic3AdView. Implementers have to remember a suffix for each view. The callbacks should have the same descriptive names across ad views, so the contracts are clear and consistent.

Today LongAdView's nested listener interface declares onWindowFocusChanged2(boolean hasWindowFocus2) and onKeyDown2(int, KeyEvent). The view's onWindowFocusChanged override calls super and then forwards to the listener when one is set. Its onKeyDown override returns the listener's result when a listener is set. Pic3AdView does the same thing with a "3" suffix. The numbers carry no meaning. They are unclear and force a different method name per view. I'm renaming both callbacks to onAdWindowFocusChanged and onAdKeyDown in both views and dropping the numbered parameter name. I'm keeping the "Ad" prefix rather than reusing the plain framework names. That way the listener method is not confused with the View override it is called from.

The behaviour stays as it is. The null checks, the super call, and the else path in onKeyDown are untouched. Every class that implements these listeners has to be renamed as well, or it will no longer compile. I still need to find all implementers across the project and check any other ad views that use suffixed names. A test should confirm that focus changes and key presses still reach the renamed callbacks, and that onKeyDown returns the listener's value.